The POST sender class is hard to read and maintain. It opens its connection with a bare magic mode number, casts the HttpConnection to InputConnection, OutputConnection and ContentConnection to reach methods that HttpConnection already has, copies the body into a pointless local alias, and tracks progress for error messages in a variable named just "l". I want this code cleaned up so that its intent is obvious, in line with the similar tidy-up of the GET queue. Behaviour must not change: same request, same headers, same response handling, and the same progress number in error text.

Right now the send routine opens the URL with Connector.open(this.url, 3), which is read/write but only if you know the constant's value. It then casts the HttpConnection up to OutputConnection to call openDataOutputStream, to InputConnection to call openInputStream, and to ContentConnection to call getLength. HttpConnection extends ContentConnection, which brings in the stream interfaces, so all three casts do nothing, and their imports only add noise. The body parameter is copied into bodyToSend and never reassigned, so the alias serves no purpose. The counter "l" is incremented at each stage and appended to the exception text after a slash, and its single-letter name hides what it is for.

I'll use Connector.READ_WRITE as the mode, call the methods directly on c, drop the three unused imports, use body directly, and rename l to errorPos. That matches the name the GET queue already uses for its progress counter, so both classes read alike. I'm choosing to keep the counter rather than replace it with something richer. The error string format "toString/number" may be parsed or compared somewhere, and keeping the same number of increments at the same points keeps every reported value the same. I'll leave the Content-Length comment about char count versus byte count alone. It describes current behaviour, and fixing encoding is outside this cleanup.

The risk lies in how carefully the edits are done, not in design. Every old increment must become an errorPos increment in the same place, including the one just before the hasError check. The len > 0L branch for sizing the StringBuffer stays untouched. A test should post to a stub server and check that the response string matches. It should also force a failure at open, at the write, and while reading, and check that the error text ends with the same stage numbers as before.